The list items for the timetable screens still cast the objects they receive to old store types (a timetable-select store, a course store and a course-list store) that no longer match the view models the timetable screens now hand in. The click and time-change actions they build also have unclear names, which makes the file hard to follow. The item code needs to work with the view models the screens actually use, and to refer to those actions by names that say what they do. Selection, course actions and period start and end time edits must behave exactly as they do now.

Each branch of CourseListItems receives an untyped primary and secondary argument. It casts them to a concrete holder and then builds a remembered click or change action keyed on that holder. The timetable-chip branch casts secondary to TimetableSelectStore. The course branch casts secondary to CourseStore. The indexed course branch casts primary to CourseListStore. I need the screens to pass their view models here instead. If they do, these casts would fail at runtime, or the file would not compile once the old store types are gone. So the casts need to name TimetableHomeViewModel, TimetableViewModel2 and TimetableViewModel3. Those names are not descriptive, but they are what the screens now use.

While I'm in this file, I'll give the action classes readable names. The selection callback wrapper, built from onSelect, the timetable and a flag of 1, becomes LongSetterAction. The period start and end handlers, built from period, a time map and a flag of 0 or 1, become MapUpdateAction. The class built in the indexed course branch becomes CourseSelectionAction. Renaming keeps each constructor's shape and its int discriminator, so what each action does should not change. The other option is to keep the cryptic names and only fix the casts. That leaves the comment about argument order pointing at a name nobody can read, so I'd rather rename now and update that comment to match.

The tricky case is CourseSelectionAction. One branch builds it twice: once as (index, holder) with the I.c0_2 secondary, and once as (store, index) with the primary. The argument order chooses the constructor. After the rename, the (store, index) constructor must accept TimetableViewModel3. If it still expects the old list store, overload resolution breaks or binds to the wrong constructor. I'll check both constructors in the renamed class. The remember keys stay as they are. c.i(store) still compares the holder by identity, and the second action still repeats the index test so that it rebuilds on an index change as well as on a store change. The chip selection still compares timetable ids, not references.

Outside this file, the callers that build these lambdas have to pass the new view model types. The classes behind the old b0_2, b3_2 and q3 names need renaming, or new classes with those names need to exist. Probably other files that build those actions also need updating, and I still need to find them. Any leftover reference to TimetableSelectStore, CourseStore or CourseListStore should be searched for and removed.

A test should check that clicking a timetable chip selects by id even when a different object has the same id. It should check that editing a period's start and end times updates the right map for that period. It should also cover the indexed course row: both actions should fire against the given index, and the second action should be rebuilt after the index or the view model instance changes.